The barcode lookup helper returns the wrong data when several requests run at once. The province, city, barcode and buy lookups all hand their results to the callback through one shared object. If two lookups overlap, one caller can get the other's JSON, and a failed lookup can report stale data left over from an earlier call. Each callback should get exactly the response its own request fetched, and a failed request should not carry data from another one. This matters because screens often load provinces and cities close together, and mixed-up results show wrong data to users.

Each of the four lookup methods builds a `Handler` on the calling thread and starts a background `Runnable`. The runnable builds an encrypted URL, calls `CommonFun.get(url)` and stores the result in `jsonObject`. That name is not declared locally, so it is probably a field shared across calls. The runnable then sends an empty message, 1 on success and 0 on null. `handleMessage` reads that same `jsonObject` and passes it to `jsonCallBack.jsonLoaded`, with code 30001 in the failure branch.

The bug comes from that shared slot. The network result is written on one thread and read on the main thread some time later, and nothing ties it to the message that announces it. If a province lookup and a city lookup overlap, the second write can land before the first handler runs. Then both callbacks see the city data. The failure path has a quieter problem. Case 0 passes whatever the slot last held, which may be an old success from another request, not a null.

The fix is to give each response its own path. Android's `Message` already carries a payload, so in the runnable I declare a local `final JSONObject` for the `CommonFun.get` result and send it with `handler.obtainMessage(1, jsonObject)`. In `handleMessage` I read it back from `msg.obj` into a local before the switch. The success and failure branches keep their current structure. I thought about making the field volatile or synchronizing around it, but neither helps. The problem is not visibility. It is that one slot serves many requests, and locking would still let the handler read a later value. Storing a result per handler would also work, but it adds state that the message already holds.

The failure path still uses `sendEmptyMessage(0)`, so `msg.obj` is null there. Case 0 will now pass null with 30001, and never stale data. Callers that read the object on failure may need a check that they handle null, which they probably do already, since a first-ever failure gave null before too. I apply the same edit to all four methods so they behave alike. Once none of them touches the shared field, I will look for any other reader of it in the project. If there is none, the field can go.

A test should start two lookups whose responses come back in a controlled order, for example with a stubbed `CommonFun.get` that delays the first call. It should then check that each callback gets its own JSON. A second case should run a successful lookup and then a failing one, and check that the failing callback gets code 30001 with a null object, not the earlier response. Single-request success should still deliver the fetched object on the success branch.